The data-binding classes call view and text helpers that sit in several places under different names: ViewExtensionsKt, TextViewBinders, TextViewBinder, TextAdapter and TextViewAdapters. These classes should all bind through one common set of helpers, so they stay consistent and keep compiling as the helper code is consolidated.

In CarSpecBinding, executeBindings runs when dirtyFlags & 3L is non-zero. It sets the card container's visibility through ViewExtensionsKt.setVisible and sets the title and description through TextViewBinders.setTextIfChanged. Other binding classes do the same job with TextViewBinder, TextAdapter, TextViewAdapters or ViewVisibilityUtils. I want each binding to route through the same targets: the standard androidx.databinding.adapters.TextViewBindingAdapter.setText for text, and app.view.ViewExtensionsKtKt for setVisible. The class name ViewExtensionsKtKt is unclear, but it is where the sibling bindings are pointing as well.

I'll write the calls fully qualified, as the other bindings do, and remove the two now-unused imports. TextViewBindingAdapter.setText already skips unchanged text, so switching away from a setTextIfChanged helper should not alter behavior, though I'll confirm that for null values. The dirty-mask condition stays as it is. A test should bind a CarSpecModel and check that visibility, title and description are applied. The old helper classes probably have other callers that still need a look before they can go.